In the order type list adapter, the holder's text view bound to the title view is named tvFlag, even though it shows the channel name as the row title. The field name should match the view it binds, so the adapter reads clearly and the name does not mislead anyone looking for a "flag".

The holder in OrderTypeListAdapter binds R.id.tv_title into a field called tvFlag. In onBindViewHolder it sets the channel name as that view's text and hangs the click listener that opens the web page on it. So it is really the title, and calling it a flag is confusing. I am renaming the field to tvTitle so it matches its resource id. Only the field name changes. The binding target, the type and the behaviour all stay the same.

The ButterKnife binding class sets the field by name and clears it by name in unbind. It has to follow the rename in both places, along with the "field 'tvTitle'" description string used in the error message. I also need to search the rest of the project for other tvFlag uses on this holder. A compile is the real check here. A simple test could confirm that a bound row still shows the channel name and still opens the page on tap.